The tracer rendering code carries leftover clutter: unused local copies of the Minecraft instance, and a friend colour written as a raw RGBA constructor. This makes the module harder to read. It should be tidied up with no change in what gets drawn.

In the Tracers module, the render loop assigns `mc` to a local `game`, and later to `gameCopy`, inside the player branch. Neither local is ever read. Every access goes through the static `Minecraft.theWorld` and `Minecraft.thePlayer`. `drawTracer` does the same thing with another unused `game`. Friends get their colour from `new Color(0, 0, 255, 255)`, which is exactly what `Color.BLUE` already is. So the fix is to delete the dead locals and use the named constant. I keep the static field access as it is and don't rewrite it to go through `mc`, because that would widen the change beyond cleanup.

The same dead `Minecraft game = mc` pattern shows up in MobESP and KekESP, and NoBreakAnimation copies `this.mc` into a redundant local `mc`. Those get the same cleanup, along with a few other readability fixes like symbolic GL constants. Nothing about behaviour should move. Friends still draw blue, other players still use the distance-based red-to-green gradient, and invisible players and the local player are still skipped. A quick render check is enough to confirm that.